After a match code has been matched and then cleared, the four code fields stay locked, without their usual background, and still hold the old digits. The user cannot enter a new code without leaving the screen. Clearing should return the fields to the same state as a fresh visit: editable, normally styled and empty, so a different code can be typed and matched. The "change code" button also never produces the digit 9, so some four-digit codes can never be suggested. It should be able to produce any digit from 0 to 9.

The code path that resets the screen after a clear is `noMatchCode`. Today it hides `llMatching`, resets `tvTips`, sets `isNoEdit` back to true and calls `initListener()`. It never undoes what `setEnabled` did. `setEnabled` clears `isNoEdit`, disables `etOne` through `etFour` and, according to its comment, removes their backgrounds. So after a clear the fields are disabled, look bare and still show the previous digits, and the user is stuck. Separately, `changeCode` calls `new Random().nextInt(9)` for each field. That yields 0 to 8, so 9 never appears.

The random fix is simply `nextInt(10)`, and the comment should say 0 to 9. For the reset, re-enabling the fields and emptying them with `setText("")` is straightforward. The backgrounds need more care. Once `setEnabled` has removed them, there is nothing to read back, so I need to keep the fields' own drawables before they are removed. I will store a `Drawable[]` the first time `setEnabled` runs and only then. A later call would capture the already-cleared backgrounds and overwrite the good ones. Hard-coding a drawable resource instead would risk not matching whatever the layout actually uses, so capturing the live drawables is more faithful. `noMatchCode` restores them only when the array is non-null. If `noMatchCode` runs before `setEnabled` ever has, the backgrounds were never touched and there is nothing to restore.

Ordering matters. I set `isNoEdit` to true before the `setText("")` calls, which matches the fresh-screen state. I still need to check whether the text watchers move focus when the text becomes empty, and whether calling `initListener()` again stacks duplicate watchers. Both are existing behaviour, but they matter now that the fields are edited a second time.

A test should run the whole flow: match a code, tap `btn_clear`, and assert that `et_one` and `et_four` are enabled again. It should then type a new code into the four fields, press `btn_match`, and check that the server stored the new code ("5678") for this user. That proves the fields are truly usable after a reset, not just enabled.